The dismiss task's error handling is hard to follow. It uses a method-wide `error` local that each catch block assigns, and in one branch that local is only read after the catch ends. Each catch should deal with its own exception right there, and behaviour should stay exactly the same.

In DialogDismissTask.run, a `Throwable error` is declared at the top of the method. In case 0, the catch around Thread.sleep copies the exception into `error`, calls Objects.requireNonNull on its message, and returns. In the later branch, the catch only assigns `error`. The null check on `error.getMessage()` then runs after the try/catch, just before the return. That works only because the try block itself always returns, so control reaches the code after the catch only through the exception path. Anyone reading it has to trace that definite-assignment reasoning.

I am using the caught `ex` directly inside each catch and dropping the shared local. The other option would keep the trailing check. I prefer moving it into the catch, because it ties the check to the exception with no reliance on control flow. What happens at runtime stays the same: an exception whose message is null still makes requireNonNull throw a NullPointerException, and any other exception is swallowed before the return. I am applying the same cleanup to ToastTask and DialogShowTask. A test should confirm that interrupting the sleep still returns without dismissing.